The error snackbar in ErrorListener calls Snackbar through the short names a, b, c and f. That makes it hard to see what it does. It should read as ordinary Snackbar usage: build it, set the red background and dark text, then show it. The behaviour should stay exactly the same.

Right now ErrorListener casts the posted value to a String and builds a snackbar anchored on format_radio_group with the text "Error: " plus that string. The length argument is 0. It then calls b with colorErrorRed, c with colorPrimaryDark, and f. A reader has to guess that these mean make, background tint, text colour and show. ErrorObserver and MessageObserver in the home activity use the same four-call pattern, and SaveFragment is moving its ad and lazy types to readable library names as well. So I am renaming these calls here to match, and not adding a shared helper, which would change the shape of three classes at once.

Nothing else should change. The anchor view, the 0 length, the two colours read through o().getColor, and the "Error: null" text for a null message all stay as they are. A test should post a message and check that the snackbar shows "Error: " plus the message, with the error-red background and the primary-dark text. It should also post null and check for "Error: null".